The clip editor's tests only cover trimming; nothing checks the compress editor (action 12548) that the home screen's compress button opens. Issue 81 reports problems there. The preview should start playing when the editor opens and pause when its Pause button is tapped. The size bar and the volume bar should each sit on their own row, with a word or icon before the bar and the bar's value at the row's end. Dragging one bar should change only its own value. A regression test should hold all of this on a small phone screen.

The test class today has a single test, trimCutsTheChosenRangeAndListsTheSavedClip. It grants the format permissions, writes a 4-second clip with audio, registers its metadata, builds the intent the home screen uses with request_action_flag 12545, and sets the activity up through Robolectric. The compress tool opens the same VideoClipActivity with 12548, so the cleanest move is to pull that setup into a private open(action) helper. The trim test then calls open(12545) and stays the same otherwise, and the new compress test calls open(12548). I also reword the comment so it speaks of the home screen's tool buttons rather than only the trim button.

The new test has to check what Issue 81 describes from the user's side, not just that fields hold values. So I find the VideoEditorView by R.id.timelineVideoEditor, take its editor, and wait until isPlaying() is true. That pins down playback at open. Then I find the single ImageButton inside the ControlView and tap it where it sits on screen. The button hides 2.5 s after it shows, so if it isn't shown, one tap on the preview brings it back first. After the tap I wait until the engine is no longer playing. I use waitFor rather than a bare assertion because playback starts and stops asynchronously.

For layout, what matters is where views land on a real screen. I pin the qualifiers to w360dp-h640dp and use native graphics mode, so sizes and positions are computed rather than left at zero. I compare window rectangles built from getLocationInWindow plus width and height. The size bar (timelineSeekBar) must end at or above where the volume bar (timelineVolumeSeekBar) starts. Each value text, timelineCurrentText for size and timelineEndText for volume, must have its vertical centre inside its bar's vertical span and sit at or to the right of the bar's right edge. For the label I don't want to tie the test to one resource id, since a word or an icon are both acceptable fixes. So I search all views under the editor for a shown TextView with text or an ImageView with a drawable that lies on the bar's row and ends at or before the bar's left edge.

Edge cases: a word or icon label could be hidden yet still laid out, so the label search requires isShown. The value texts must also be checked against their own bar, not just any bar, which is why each bar gets its own assertion. Both values should read "100%" at start. I assert that as a pair so one failure message shows both.

For the drags, I need real touch events through the window so the seek bar's own touch handling runs. Setting progress directly would skip the listener wiring that Issue 81 is about. dragAtPlace sends DOWN at one fraction of the width, five MOVEs, then UP at the target fraction, all at mid-height, and then idles. Dragging the size bar from half to a quarter must change the size text and leave the volume at "100%". Dragging the volume bar next must change the volume text and leave the size text exactly as it was after the first drag. That catches the two bars being cross-wired.

The new imports cover the views, Rect, MotionEvent, SystemClock, Config and GraphicsMode, plus the helpers allViews, idle, tapAtPlace and waitFor from testsupport. I still need to check that those helpers exist with the signatures I'm assuming. The fix to the layout and playback itself lives in the fragment and layout files, which I still need to look at.